The headless test helper can only simulate a tap that goes down and comes up at the same stage point. Tests need a touch put down at one point and lifted at another. One case is a press that starts on an open stage node of the level map and ends on a locked one. That case has to be checked so it does not open the level panel.

Right now `Headless.press(target, x, y)` builds a touchDown and then a touchUp InputEvent. Both get the same stageX/stageY. Touch focus is turned off on each, and each is fired at the target. That covers a plain tap. It cannot express a touch whose release lands somewhere else. A map test wants exactly that: put down on the open stage, lifted on the locked one, and the level panel must stay closed. The touchUp coordinates are the only thing that decides where a click listener thinks the release happened.

I'll add an overload that takes separate lift coordinates (upX, upY). It uses x/y for touchDown and upX/upY for touchUp. The existing three-argument form delegates with the same point twice, so current callers behave exactly as before. No drag events are emitted between down and up. A caller that needs drags, like the plane test, builds its own events. The test should pin down that a press lifted away from where it went down does not trigger the action under the down point.